The Max (AppLovin) adapters report their own failures with bare numeric codes written inline: 1045 when setup has no usable params or network, 1046 for load failures, and 1047 for show failures. These numbers are repeated across the interstitial, splash, video, banner and native adapters. Nothing ties each number to its meaning, so a typo or later renumbering could silently make the adapters disagree. The codes should be defined once and referred to by name, with every adapter keeping exactly the values it reports today, so that callers and analytics see no change.

In the interstitial adapter, every fallback error is built with a literal code. `adFailedToLoad` gets 1046 when `onAdLoaded` fires without a usable ad, when `onAdLoadFailed` has a null `maxError`, and when the load runnable finds `interstitialAd` null. It gets 1045 when the params needed to build the ad are missing. `onAdShowError` gets 1047 when `onAdDisplayFailed` has a null error and when `showAd` is skipped because the ad is null or not ready. When Max does supply an error, its own `getCode()` is passed through, and that path stays as it is.

The trouble is that these literals live in many places with no name attached. I plan to reference named constants on `TAdErrorCode` instead: `MAX_AD_INIT_FAILED_CODE`, `MAX_AD_LOAD_FAILED_CODE` and `MAX_AD_SHOW_FAILED_CODE`. Putting them on the error type itself, rather than in a private static in each adapter, gives every network adapter one shared, discoverable place. A per-class constant would only swap one kind of duplication for another. The constants must hold exactly 1045, 1046 and 1047, because these values go out to callers and reporting. Their definitions in `TAdErrorCode` still need checking or adding so this code compiles.

The same swap has to happen in MaxSplash, MaxVideo, MaxBanner and MaxNative, which use the same literals. The MaxVideo comment that says "Otherwise 1047 is used" is still true afterward. I also need to look at the rest of MaxNative, such as the branch where `mNetwork` is null, and search the project for any remaining 1045, 1046 or 1047 tied to Max. The message strings stay untouched, including the splash one that mentions `rewardedAd == null`. Fixing that text is a separate cleanup.

A test should pin down that the constants equal 1045, 1046 and 1047. It should also drive each fallback path and assert the reported code. That means a null-error load failure, a null ad in `onAdLoaded`, a missing ad instance at load time, an ad that is null or not ready at show time, and missing params. It should confirm that a non-null `MaxError` still passes through its own code.